The callback that receives the result of the data sync started after a successful auth is called ConfigTestResultCallback. That name suggests a test result, not a sync outcome, so readers get misled. Rename it so the name says it handles the DataSyncTask result. Behaviour must not change.

On success, ConfigAuthUserCallback saves the user data through AppSession, builds a DataSyncTask with the activity context and the AuthApiFlotaUserData, and passes a new ConfigTestResultCallback(this) as the listener. The class's own doc comment says it runs after the data sync. Only the name talks about a "test", and that word probably comes from the "Test" argument passed to task.execute. I'll rename the class to ConfigDataSyncCallback so it matches DataSyncTask. I'll leave the execute argument alone, because its meaning belongs to the task and needs its own look.

This is a pure rename. The constructor still takes the parent ConfigAuthUserCallback and keeps it in parentCallback. Here I change the instantiation and the comment that points to where the result arrives. I also need to search the project for any other references to the old name, such as other call sites, logs or tests, and update them. Nothing new needs a test. The existing flow (auth success, then sync, then callback reaching the activity through its parent) should just compile and behave as before.